In AddSiteActivity, the two placeholder company entries put at the top of the loaded companies list sit in local variables named `gt` and `nt`. These names say nothing about what the entries are, so the code is hard to read. The variables should be given descriptive names, and the behaviour should stay exactly the same.

When the loaded `companies` list is non-null, the method stores it and then builds two `ExpressCompany` objects by hand. The first has id "expressCompany" and the name "个体物流公司" (an individual logistics company). The second has id "expressAgent" and the name "物流/快递代理点" (a logistics/express agent point). It inserts them at index 0 and index 1. The locals holding them are called `gt` and `nt`. Those look like abbreviations, but it is unclear of what, so a reader has to work out their meaning from the setter calls. I'm renaming them `individualCompany` and `expressAgent` so each name matches what the entry represents.

This is a rename of two locals confined to this block, so nothing outside the method is affected. I keep the ids, the display names, the insert positions and the null check as they are. I am deliberately not pulling these entries into constants or a helper, to keep the change purely cosmetic. No new test is needed. If a test exists, it should still see the two entries at positions 0 and 1 with the same ids and names.